The icon library screen, with its search box above a grid of icons, no longer lines up with the UI helpers the rest of the project now uses. Its list configuration parameter, its search-field and painter calls, its layout modifier helper and its grid call all point at the wrong helpers or carry the wrong types. The search field also passes the wrong values for its behaviour flags. I want the screen to build against the current helpers: a working, enabled single-line search field that updates the query, and an icon grid with the same padding and spacing as before.

Right now the `IconLibraryContent` constructor takes a `ListConfig`, and the composing branch of `invoke` casts `capturedT` back to `ListConfig`. The value that callers pass in and that the grid consumes is a `pd3`. I am changing both the parameter type and the cast to `pd3`. If only one changed, the cast in `invoke` would fail at runtime when `capturedT` holds a `pd3`. The constructor's other parameters stay as they are.

The search field remembers a setter through `composer2.P()` / `n0` and rebuilds it only when `changedQuery` is true or the slot is empty. That remember pattern works and I am keeping it. What is wrong is what the slot holds and how it is typed. It builds a `StateSetterLambda` and casts it to `ValueListener`, but the text field helper expects a `kotlin.jvm.functions.Function1`. So the slot should hold a `FieldUpdater` over the same `mutableValueHolder` with the same tag 20, cast to `Function1`. The call itself moves from `ActionButton.d` to `ActionButton.textField`, and the leading icon moves from `IconPainter.d` to `RememberIconPainter.rememberPainter`. The label, the query, the `"search"` key, 54/2 and the trailing 0/1008 stay the same.

The real behaviour fix is in the four booleans. Today they are all false. With mask 1008 the field should read editable, no error, enabled, one line, so the third and fourth become true. I will leave a short comment saying that, because raw booleans at that position are otherwise unreadable.

For the grid, `lm0.b(...).d(fillModifier)` does not come back typed as `Modifier2`, so it needs an explicit cast. The decorating step should call `LayoutHelpers.layout` rather than `MediaDetailsKt.L`. It keeps the same `ComposableLambda3(13)`, which is remembered once with no change check because it captures nothing. The grid call is the bigger shift. `EmbyMatchFunction.e` takes prebuilt objects: the `FixedSizeSplitter`, the `cl4` padding and the two arrangements. `LazyGridLayout.LazyGrid` instead takes the modifier, the `pd3` config, and raw values: `cellSpacing` from `Dimens.b(2)`, `padding` (`Dimens.H1`) four times, `true`, `dimenSpacingSize` (`Dimens.DIMEN_s1`) and `20.0f`, then the item content cast to `Function1`. I could rebuild the old call around adapter objects, but passing the same numbers straight through keeps the spacing identical and avoids wrapping types the new grid does not read. The splitter, `contentPadding`, `fixedSpacing` and `dimenSpacing` objects probably become dead. I am leaving them in place for now and will check whether anything else reads them before deleting them. The `0` passed as the third argument still needs a look against the grid's signature.

The item content is still the remembered `EpisodeRequestLambda(list2, flowProperty2, callback, 3)`. Whether that class actually implements `Function1` needs checking, or the cast will fail when the grid composes. The same goes for `FieldUpdater`. The surrounding `composer2.s(false)` group closes stay balanced, because none of them move.

A test should pin down four things. Typing into the search field updates the query holder. The field is enabled and single-line. The grid shows one cell per entry in `list2`, with `Dimens.H1` padding on every side. The count text still fills {0} with `list2.size()` and {1} with `iconPack.e.size()`, so 12 matches out of 340 reads 12 and 340.